The storage class that keeps the user's encrypted token and secret reads awkwardly. Most getters assign a result to a local variable only to return it on the next line. In two of them the local has the same name as the static preference-key field it reads, which forces the read to be qualified with the class name. The two save methods call their ciphers cryptor1 and cryptor2, which says nothing about which value each one encrypts. Please tidy this so it reads clearly, without changing what is stored, returned or thrown.

Right now every decrypting getter builds a StringCipher, stores the decrypt result in a local called decrypted, and returns it. The three last-user getters do the same with prefs.getString. In getLastUid and getLastUserAvatar the local is named lastUid or lastUserAvatar, exactly like the static key fields. That is why those calls read UserStorage.lastUid and UserStorage.lastUserAvatar. The qualifier is what lets the read reach the key despite the local shadowing it. In saveToken and saveTokenAt, cryptor1 is built with tokenCipherKey and cryptor2 with secretCipherKey. The only way to tell them apart is to read the constructor arguments.

I'm fixing readability only. Each intermediate local goes, so the methods return the call directly. Once the shadowing locals in getLastUid and getLastUserAvatar are gone, plain lastUid and lastUserAvatar resolve to the static fields, and the class qualifier can be dropped. That depends on nothing else in scope having those names, and the methods take no parameters. getLastUserName was never ambiguous. Its local is lastUsername and the field is lastUserName, but dropping the local there is consistent with the others. In the save methods I'm renaming the ciphers to tokenCipher and secretCipher so each name says which key it uses. I'm keeping the encryptedToken and encryptedSecret locals, because they give the later putString calls readable names.

I considered going further, for example pulling a shared helper out of the paired getters or save methods. They are clearly near duplicates: one keyed plainly, one suffixed by level. But that would change the structure, and I'd want to check each caller first. This pass should stay small and leave every method's contract where it is.

The error handling has to stay exactly as it is. getToken and the other token getter wrap the decrypt in try/catch, and a failure falls out of the empty catch and returns null, just like a missing token. Returning directly from inside the try does not change that. Any exception from decrypt still lands in the same catch. The secret getters have no try, so decryption errors still reach the caller. Their null check on the stored string stays the same. The save methods still write both values through one editor. saveTokenAt still uses its suffixed keys. Neither write sequence changes. Related tidying of the same kind elsewhere probably needs no coordination with this class, because none of it touches this class.

A test should pin down these points. A save followed by a get returns the original token and secret, both unsuffixed and at a given level. A missing entry gives null from each getter. A corrupt stored token gives null from getToken, while a corrupt stored secret makes getSecret throw. The last-user getters return what is stored under the lastUserName, lastUid and lastUserAvatar keys, or null when nothing is stored. That last check confirms the unqualified names still point at the static keys.